The paywall code passes its dismiss and click callbacks around through project-specific interfaces such as ScanResultCallback and ScanInitializer. These callbacks return DeleteSelectionState.INSTANCE, and null checks go through Checks. The naming is misleading: a paywall dismiss handler is not a scan result callback. It also keeps the paywall tied to unrelated scanning types. The wanted outcome is for PaywallDialog and its collaborators to use the standard Kotlin function types, Unit and Intrinsics, while the paywall behaves exactly as it does today.

Today PaywallDialog takes its onDismiss as a ScanResultCallback. It hands that callback to PaywallContent and later captures it in PaywallDialogContent as the restart block. PaywallContent is rendered by calling j(composerHolder, 0). PaywallDialogContent implements ScanInitializer and returns DeleteSelectionState.INSTANCE. PurchaseAction, the restore and purchase click handler, implements ScanResultCallback. These interfaces play the roles of Function0 and Function2 under names that point at scanning. The cause is a naming and typing problem only, not a logic problem.

Rather than renaming ScanResultCallback in place, I'm switching to kotlin.jvm.functions.Function0 and Function2 directly, with Unit.INSTANCE as the return value. This lines the code up with what the Compose runtime expects for lambdas, and nothing project-specific is left to maintain. In this file that means changing the onDismiss parameter type and calling invoke instead of j on PaywallContent. The rest of the composition stays as it is: the startRestartGroup key, the remembered scope and the endRestartGroup handling. PaywallContent probably needs to implement Function2 for invoke to resolve. It also has to accept a Function0 for onDismiss, and I need to check that file. PaywallDialogContent, PurchaseAction and the PaywallScreens cast in rememberSaved all move together. Checks.checkNotNullParameter and areEqual become their Intrinsics equivalents with the same arguments.

Every caller that builds a dismiss lambda for PaywallDialog must now supply a Function0. I still need to search for remaining implementers and casts of the old types. A test should open and dismiss the paywall and confirm onDismiss fires. It should also recompose the dialog so PaywallDialogContent's restart path runs without a ClassCastException, and trigger both modes of PurchaseAction.